Clean up misleading and misspelled local names in LifeHtmlFragment. The field holding the launcher Activity class name of the 超级收单 app is spelled "lanucherAct". In parseLoadURL, the position returned by indexOf is stored in a variable called "size". Both names confuse readers. Behaviour must stay exactly the same. This matches naming fixes in other fragments.

Today the fragment keeps the package "cn.albeza.credit" and a field `lanucherAct` holding "cn.albeza.credit.activity.SplashActivity". That field is used when building the ComponentName to jump into the 超级收单 app once `Util.isMobile_spExist` finds it installed. The name is a typo of "launcher", so searching for it is awkward. In `parseLoadURL`, `url.indexOf(tempTitle)` is stored in `size`, then `substring(size + 9)` extracts the title. The value is a position, not a size, so `index` describes it honestly.

Both are pure renames, so I only need to update every reference. For the field, that is the declaration and the ComponentName construction. I should still grep the project for `lanucherAct` in case something else reads it. For the local, that is the declaration and the substring call. I am not touching the literal offset 9, the string values, or any logic. Those values must come through unchanged. A build is enough to catch a missed reference. Beyond that, a check that the component still targets the same package and activity and the decoded title is identical would pin it down.